The list adapters name the row object passed to `convert` as `split`. That is misleading: it is just the bean bound to the current row, not a split of anything. Readers have to stop and work out what it means. Every adapter deriving from `BaseAdapter` should call that parameter something that plainly says "the item for this row". That includes the patient list and the assessment and report adapters. Behaviour must stay exactly the same.

In `PatientAdapter.convert`, the `PatientBean.RowsBean` parameter is named `split`. The method reads from it in a few places:
- real name, user name and age string, inside a try/catch that only logs;
- `isGender` to pick 男 or 女;
- `isIscheck` to set the checkbox on every bind;
- `getTop()==1` to choose the highlighted background `#d3e7db` over white.

Nothing about the object is split. The name is unclear and does not describe it, so I am renaming it to `item`, which says what it is: the data for the row being bound.

A rename of a parameter is local. Java does not bind overrides by parameter name, so the `convert` signature in `BaseAdapter` is unaffected, and so is every caller. I still need to check that no field or local in `PatientAdapter` is already called `item`, since that would shadow it or fail to compile. I also need to check the anonymous `OnClickListener` body, which I am not changing. If it refers to `split`, it has to follow the rename. If it only uses `select_position` or the view, it can stay as it is.

The same naming appears in `AssessAdapter`, `ReportAdapter` and `MultiReportAdapter`, so I am renaming it there too, to keep the adapters consistent. `BaseAdapter`'s abstract declaration probably uses the same name and would be worth aligning, but I need to look at it first.

No logic moves, so there is nothing new to test. Any existing rendering tests should still pass: the right text fields, gender string, checkbox state and background colour for `top==1` and for other values. Beyond that, a clean compile is the real check.